The view-binding constructor for AliPayActivity names its first parameter `t` and writes every bound view through that one-letter name, so anyone reading it has to look back at `this.target = t` to see what `t` is. Parameters elsewhere in the project have the same problem, for example an adapter passed as `diolog_adapter` and an owner passed as `locationAdapter2`. The parameter should be named for its role, matching the field it fills, so the binding code reads plainly. Behaviour must not change: the same views, ids, failure messages and types get bound.

The constructor of AliPayActivity_ViewBinding takes a generic `T t` and a `View view`. It stores `t` in the protected `target` field. Then it fills seventeen fields on `t`. Most use Utils.findRequiredViewAsType with an id from R.id, a "field '...'" description string, and a class token such as ImageView, TextView, LinearLayout, RelativeLayout or ScrollView. `webviewTitleTopView` is the only one bound with plain Utils.findRequiredView, as the existing comment explains. The code works. The trouble is only that `t` carries no meaning, and the field it feeds is already called `target`.

I am going to rename the parameter to `target`. That makes the parameter shadow the field inside the constructor, so the assignment has to be written as `this.target = target`. Every field write then becomes `target.xxx = ...`, which reads as "bind into the target". Inside the constructor the parameter and `this.target` hold the same reference, so it makes no difference which one the writes go through.

I considered leaving the body on `this.target` and naming the parameter something else, but matching the field name is the common convention. The sibling files are being changed to follow it too. Address_Dialog's ViewHolder goes from `diolog_adapter` to `adapter`. SearchResultClickListener2 goes from `locationAdapter2` to `owner` and gains an explicit `this.owner = owner`. In that class the `this.` qualifier is now required, because without it the assignment would assign the parameter to itself and leave the field unset.

The main edge case is exactly that shadowing. In this constructor the field assignment needs `this.`, and every other use should be the parameter. I also have to touch every one of the seventeen lines. The old name disappears entirely, so any line I miss would fail to compile rather than silently misbehave.

Nothing else in the constructor should move. The ids, the "field '...'" strings that appear in missing-view errors, the class tokens, and the special case for `webviewTitleTopView` all stay the same. The unbind method after the constructor, which probably clears these fields through `this.target`, does not refer to the constructor parameter, but I will still look at it to confirm nothing there used `t`. Other changed files are part of the same renaming effort and each needs the same shadowing check.

For verification, the main thing to pin down is that after construction `target` holds the passed activity and each of the seventeen fields is non-null and of the declared type. The test should also confirm that a layout missing a required id still fails with the same "field '...'" message. An instrumentation or Robolectric test that inflates the AliPayActivity layout and calls the constructor would cover this. For SearchResultClickListener2, a check that `owner` equals the adapter passed in catches the self-assignment mistake.